On the experience screen, the offer lookup can crash when the server replies with success but sends no offer. The screen should fall through to its normal no-offer handling instead. Separately, once the nearest store is found, the map and its container stay hidden and should be shown.

In the offer callback, a successful response's `offerResp.offer` is assigned to a non-null `OfferPrix`. It is then checked with `offer.sfid != null && offerResp.offer != null`. If the server returns success with no offer, the assignment to a non-null type probably throws before the check runs. Even without that, the check dereferences `offer` before testing it for null. I'll make `offer` nullable and test `offer != null` first, then `offer.sfid`, so a missing offer skips the early return and goes on to whatever follows. Reordering the existing condition alone isn't enough, because the typed assignment is what blows up. A test should feed a success response with a null offer and with an offer whose sfid is null, and expect no crash and no `setValues` call.

In the store block, after `Util.orderStoresByDistance` sorts the stores, the code reveals `btn_more` and `txt_selected_store` but never `ll_map` or `map`. Probably they start hidden in the layout, which still needs a look. I'll set both visible at the same point, so the marker for the nearest store is actually on screen.